The SuperAwesome adapter cannot be trusted to register both of its handlers under distinct, readable names, and it depends on a helper class from another vendor's SDK. Handlers should be findable by clear, stable names so lookups by name work reliably across all adapters.

Right now getHandlers builds each key with StringFog.decrypt("", "") from the ironSource ad-quality SDK. Both calls pass identical empty arguments, so they probably return the same key. If so, SAAdJsonExtractor overwrites AdListenerGetter in the HashMap, and a caller cannot tell from the key which handler it holds. The import also ties this bridge class to an unrelated SDK just to produce map keys. I plan to key each handler by its own class name, "AdListenerGetter" and "SAAdJsonExtractor", and drop that import. The other adapters use the same pattern, so PlacementHolder, InMobiNetworkAdapter, InneractiveHelper, DependencyProvider, BidResponseHolder and the rest get the same treatment.

I am also simplifying computeName so it returns AwesomeAds.getVersion() directly, without catching Throwable and returning null. That changes behaviour: any error from the SDK call now reaches the caller instead of becoming null. Whatever calls computeName still needs a look to confirm it copes with that. Any code that looks up handlers by the old keys also needs checking against the new names.

A test should pin down three things. getHandlers returns exactly two entries. Their keys are those two names. Each key maps to an instance of the matching class. A second test should check that computeName returns the AwesomeAds version string.